The classic profile (route MyInfo) only has a test for changing the nickname. The identity-certification path it leads to, 认证等级 → 身份证认证, has no coverage at all. That path matters because it is how a user gets certified.

We need to be sure of the following. Each of the three ID photo slots starts the camera, and the picture the camera saves is shown in a full-size preview. 确定 closes that preview. 确认提交 sends the photos, reports 提交成功, and returns the user through the list screen with their certify status updated. When the screen is opened with type "1", only the hand-held photo is asked for, and one photo is enough to submit.

Today the test class has a single case, `changesTheNickname`. It signs in with the usual account, builds `MyInfoActivity` from an intent, idles, and then drives `NickNameActivity`. The sign-in and profile setup sit inline in that test. Since I now want several tests that start from the same profile, I'll lift them into a private `classicProfile()` helper and leave the nickname assertions unchanged.

For the full certification path I want real navigation rather than building screens by hand. Tapping `person_info_certify` should open `CertifyConfirmListActivity` for a result, and tapping `sfz_setting_rl` there should open `CertifyActivity`. Going through the screens lets me check the return trip as well. After submitting, the toast 提交成功 should appear, `certify` should finish back into `ways`, and `ways` itself should be finishing. The stored `user_certify` should then read "0". That value depends on how the fake server answers the CERTIFY request, so I need to check that the server started in `AppRun` handles that request.

The camera step is the delicate part, so it gets its own `takePhoto` helper. It taps a slot and takes the next activity started for a result, asserting that one exists. It also asserts that the intent carries `MediaStore.EXTRA_OUTPUT`. A real camera given an output uri writes the picture to that file and returns no data. I'll simulate exactly that: write a grey 300×400 JPEG to the slot's save path, then deliver RESULT_OK with null data. The other route would be to stuff a bitmap into the result intent, but that would test a path real cameras don't take when an output is set. It would also hide a screen that fails to read its own file. To use this route the test has to reach `CAMERA_IMAGE_SAVE_PATH1` to `PATH3` on `CertifyActivity`, so those need to be accessible from the test package. They probably need to be public or package-visible static fields.

After the result arrives, the preview `certify_img` must be shown. Its width must equal the decor view's width, and its height must be more than half the page height. I'm deliberately not asserting exact pixels, because the layout under Robolectric only needs to make the preview fill the page rather than sit as a thumbnail. If the screen currently sizes the preview from the image or leaves it small, it needs adjusting so the preview follows the page size. Tapping `sure` should then set `img_layout` to GONE, and the test checks for GONE specifically rather than just "not shown".

The type "1" case is about layout, so it can build `CertifyActivity` directly with the extra, after a signed-in state. I expect to reuse `MediaRun.signedIn()` for that, but I still need to confirm it does the same sign-in. The test asserts that `certify_photo01` is shown while `certify_photo02` and `certify_photo03` are not. After one photo, `certify_sure` must be clickable. If the screen currently requires all three photos regardless of type, the enabling logic has to follow the type.

The edge cases I want pinned down are these. The file must exist before the result is delivered, because the screen reads the file. The slot views must be the ones `isShown` reports on, not merely present in the layout. The three slots must each use their own path, so each `takePhoto` call passes the matching constant. The new imports I need are `shadowOf`, `ShadowActivity`, `Activity`, Bitmap/Color, `MediaStore`, View, the stream classes, and `assertTrue`, `assertFalse` and `assertNotNull`.